The ticket validation test only covers the scanned-code path. It stops after checking the first history row, so two things have no coverage. The first is that tapping a history row reopens that ticket's detail without offering boarding again. The second is validating a ticket by holding the vehicle's NFC tag against the phone. We want the scripted app run to be able to present an NFC tag to the device, and we want the test to walk both flows end to end. That way, regressions in history navigation and in NFC validation get caught.

Right now TicketValidationTest validates one ticket and opens ValidationDetailsFragment. It then checks only that the first row shows the start date and the in-progress marker, and that nothing was uncaught. The history row's click is never exercised. The NFC reader inside ValidationFragment is never reached, because StartApp's step language has no way to simulate a tag. It handles dialog, push, position, wait and similar steps, but nothing for NFC.

I will give StartApp a step that takes the tag's text, builds what the system would hand the foreground activity, and delivers it through currentController.newIntent. That intent is ACTION_NDEF_DISCOVERED with type text/plain, a mock Tag carrying an NDEF bundle, and the message in EXTRA_NDEF_MESSAGES. Going through the real intent path exercises the app's own intent handling, which calling into NFCReaderFragment directly would skip. The Tag extras use Ndef's bundle keys. The payload reuses the JSON shape of the scanned code (service, tagType NFC, networkCode, tagCode), so the same validation backend applies. The class comment's step list also needs the new step.

The test first clicks the row. It asserts that TicketDetailFragment shows the same start date and that actionButton is GONE. Next it opens showValidation(1, 0), flips to the reader with the toolbar help button, and finds NFCReaderFragment among the child fragments. It resets ShadowDialog and sends the tag. Since validation is asynchronous, it polls up to 20 times at 500 ms for a dialog and then dismisses it. Finally it checks that the ticket detail shows again and that the history now holds two entries. The uncaught list must stay empty.